While settings are being reloaded from the database, another thread reading a setting through QDConfig can see an empty or partly filled map, and can get a default value for a key that is really stored. Readers should only ever see either the complete old settings or the complete new ones.

The load method currently assigns a fresh synchronized HashMap to settingSet first, then fills it row by row from the cursor. The synchronized wrapper guards each put and get, but not the window between creating the map and finishing the loop. Any reader that arrives during a reload hits an empty or half-filled map and probably falls back to the default. Locking every accessor around the whole load would work too, but it is heavier. It would also need changes in every getter. The code already swaps in a whole new map on each load, so the natural fix is to keep doing that but publish the map only once it is full.

So I build the map in a local, fill it, and assign settingSet at the end, after the finally has closed the cursor. I mark the field volatile so other threads see the finished map. If the query throws, the catch lets execution reach the final assignment, so the partial map still gets published. That is the same as today. The duplicate-key rule (the later row wins) stays the same. Callers that write into settingSet during a reload may lose their entry, as the existing comment already accepts. A test should have one thread reload repeatedly while another reads a known stored key, and check that it never gets the default.